ChatFragment keeps its chat MessageAdapter in a field named imagePicker. The name is misleading, because the field holds the message list adapter and has nothing to do with picking images. Code that reads it is harder to follow and easy to misuse. The field should be renamed to reflect what it holds, with behaviour unchanged.

Today updatePosition in MessageActionListener does nothing unless an animator exists and is not running, the binding is non-null, and fragment.imagePicker is non-null. It then scrolls the recycler view to one item before lastPosition (or to 0 when lastPosition is 0), sets highlightedPosition on that adapter, and calls notifyDataSetChanged. The adapter is a MessageAdapter, so "imagePicker" describes it wrongly. The fix is a straight rename to messageAdapter. I keep the null check, the scroll arithmetic and the notify call exactly as they are.

The field is a @JvmField on ChatFragment, so Java callers read it directly and every one of them has to change together. That includes UpdateManagerProvider's copy of the same highlight logic, UiUpdateTask, where the adapter is created, swapped and attached, and ChatTest's waits on getItemCount. Other references, such as XML or reflection, probably don't exist, but I still need to search for any. No new test is needed. The existing ChatTest checks on item counts and rows should pass unchanged once they refer to the new name.